The factories in the chat injection package build on the in-house app.file.Factory and app.file.NullChecks helpers instead of Dagger's own runtime types. Move TimeProviderFactory and its sibling factories onto Dagger's Factory and Preconditions, so that generated-style factories match what the Dagger-built component expects.

Right now TimeProviderFactory implements the project's own app.file.Factory, and provideInstance wraps RelationshipModule.INSTANCE.provideMembershipTagFinder() in NullChecks.checkNotNull. The rest of the class, including the shared-instance create() and get() that calls the module each time, doesn't need to change. The issue is only which types it depends on. These factories are meant to plug into Dagger's graph, so they should implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull, not parallel copies in app.file. I'm swapping the two imports and the one call site rather than keeping a wrapper around the old helpers, which would only keep the duplicate alive.

The same swap applies to every factory in app.inject.chat, including doc comments that name NullChecks. Whether anything still uses app.file.Factory or NullChecks needs a search before those classes can be dropped. A test should pin down that provideInstance still returns the module's value and still throws when the module returns null.